The comment detail screen no longer lines up with the reworked reply input container and the renamed comment and book-list data classes. It still calls the container by its old method names and reads comment and reply fields that have been renamed, such as the reply list and the per-reply id. The screen should work exactly as before on the new names: replying to the main comment or to a single reply, resetting the input, showing or hiding the input bar when adding is allowed, handling the pick-book and account results, and deleting an attached entry.

Today ActivityCommentDetail drives replenishContainer through one set of method names. It sets the reply target with setReplyId, toggles the bar with setContainerVisibility, sets the hint and text with setHint and setInputText, opens the keyboard with showInput(true, true), and forwards results to onInputResult and onRequestResult. On the data side it reads comment.id when replying, and in loadReplyDetail it reads comment.replies and the first element's replenishId. The sibling screens and the model classes are moving to clearer names. CommentData's replies becomes additionBooks, and AdditionBook gains commentId, nickName, bookId and likeCount, with title becoming name. So this screen has to follow, or it stops compiling against them.

The cause is simply a rename. There is nothing to redesign here. I keep every call in place and keep the argument values the same. The reply target still starts as commentId in the setup path, is switched to the tapped comment's id in replyToComment along with mode TYPE_REPLY and the position, and goes back to commentId with TYPE_MAIN in loadNextPage. resetInputBox still clears the text and restores the booklist_detail_input_comment hint. The case-insensitive check of canAdd against "yes" stays, with anything else, null included, hiding the bar. I considered keeping the old names as thin forwarding methods on the container so this file wouldn't need touching. But ActivityComment is already switching to the new names, and two parallel vocabularies on one container would be worse than one consistent one.

For the replied-to comment, BookListComment probably now exposes its id as commentId, matching AdditionBook. I still need to confirm that field exists on BookListComment before relying on it. In loadReplyDetail the guard keeps its shape: it returns when the comment is null, or the list is null or has size at most zero. Only the first element's commentId is passed to deleteReplenish2 with sourceTitle. I update the nearby comment so it talks about the attached book's comment id instead of a replenishId. The method name and the delete call stay as they are; that is not what this change is about.

The result handling keeps its structure. In onActivityResult, a resultCode of 1 hands the intent to the container's book-adding entry point. Separately, a requestCode of 28672 reports true only for Activity.RESULT_OK and false otherwise, now through the account-result method. These mirror the edits in ActivityComment, so both screens treat the container the same way.

Other things need a look as part of the same effort. The container class itself has to actually provide the new names with the same semantics. In particular, the call replacing showInput(true, true) must still open the input when the user is signed in, since its new name suggests it may check the account first. I also need to confirm that CommentItem, the type loadReplyDetail receives, carries additionBooks the way CommentData now does. And I should check that BookReplenishAdapter's switch to addition.nickName doesn't leave anything in this screen reading fromName.

A test should check the following. Tapping reply on a comment sets the container's tag to that comment's commentId and the hint to the reply string plus the nickname. loadNextPage and resetInputBox return the target to the main commentId with the default hint and empty text. canAdd values "YES", "yes", null and "no" give the expected visibility. loadReplyDetail makes no request for a null comment or an empty additionBooks, and uses only the first entry's commentId otherwise. Request code 28672 maps RESULT_OK to true and anything else to false.